WeChatPaymentActivity does not build. It calls helpers by names that exist nowhere in the project or its libraries: single-letter methods on Kotlin's Reflection, Unit, MapsKt and TuplesKt, an unreadable ll.I.I.lII package for the UI promise callbacks, and old names for our own WeChat API factory and pay-request builder. Because of this, WeChat Pay cannot ship. The screen should compile against the real APIs and behave exactly as intended: fetch the payment request, send it to WeChat with the transaction id in the extra data, and finish with the billing-error result if WeChat refuses it.

Today the activity sets up an IWXAPI in onCreate and reads the session token. It then asks paymentApi.requestWechatPayment for a WeChatPaymentRequest, turns that into a promise, and attaches two callbacks, PaymentRequestSuccess and PaymentRequestFailure. Each callback looks up the activity through a weak delegate. On success it builds a PayReq, puts a query string holding the transactionId into extData, and calls sendReq. If sendReq returns false, it calls finishWithResult(4, null). The logic holds together, but almost every outside call goes to a name that does not resolve, so none of it compiles.

The cause is plain once I match each call to its library. The callbacks are Kotlin Function1 implementations, so the method they have to override is invoke, not I, and the generic bridge has to return Unit.INSTANCE. The delegated property table should be built with Reflection.property0 around a PropertyReference0Impl whose owner comes from Reflection.getOrCreateKotlinClass. The map literal is MapsKt.mapOf(TuplesKt.to(...)). The ll.I.I.lII.lII_2 pair is Kovenant's UI extension: the inner call registers the success handler, so it is successUi, and the outer call is failUi. On our side, the factory is now WxApiFactory with createApiWithDefaults, and the request builder's method is PayReqBuilder.toPayReq.

I am keeping the structure as it is rather than rewriting the callbacks as lambdas or moving to another promise style. The weak-reference pattern, which never holds the activity strongly and returns early when it is finishing, is deliberate. Changing only the names keeps the behaviour identical and keeps this file in step with the same kind of fix in BillingManager, RestoredTokensMapper and PurchaseSuccessHandler. I keep the default-argument call to createApiWithDefaults with the same trailing mask 4 and null, so the defaults resolve as before. I still need to confirm that signature on WxApiFactory itself.

The order of the promise calls matters. successUi has to wrap the promise from CallPromises.toPromise, and failUi wraps that result, so both handlers hang off the same chain and run on the UI thread. That matters because they touch the activity and call finishWithResult. finishWithResult only honours its first call, so a late failure after an earlier finish does nothing.

Other places also need a look. I have to check that WxApiFactory, PayReqBuilder.toPayReq and the KovenantUiApi import all exist under these exact names. I also have to check that QueryUtils.toQueryString accepts the Map that mapOf returns. The delegatedProperties entry still has to line up with the weakThisProperty that weakThis.getValue reads, or the delegate lookup breaks.

A test should pin down three things. First, extData comes out as the encoded transactionId query string, which QueryUtils.parseQuery and getQueryValue can read back. Second, a sendReq that returns false finishes with result code 4 and a null transaction id. Third, the success and failure objects work through the Function1 invoke path, so the Kovenant callbacks actually reach them. A test that the callbacks do nothing once the activity is finishing would guard the weak-reference behaviour as well.